The report-area list never asks the server for a particular page, so every load, including refresh and load-more, returns the same data. The count of pages shown also keeps growing across refreshes. Load-more should fetch the next page, and any other load should start over from page 1, in the page size the presenter uses.

Right now the request builds params with the token and areaCode only, then calls doRequest. Nothing tells the backend which page or how many rows are wanted. On the response side, currentPage is incremented each time a "0000" response comes back and totalPage is still above it. So it counts responses, not pages. A pull-to-refresh after two pages leaves currentPage at 2, and the end-of-list check is then wrong.

I'll use view?.getLoadState() to decide. When it is 3 (load-more), the request asks for currentPage + 1. For any other state I reset currentPage to 0 first, so the request is for page 1. I'll send pageIndex and pageSize as strings. The existing totalPage > currentPage check and increment can stay as they are, and I'll reword the comment to say currentPage counts pages shown since the last full load. I still need to confirm that pageSize is declared on the presenter and what the other load-state values mean. A test should cover three things: a refresh after several pages sends pageIndex "1"; successive load-mores send 2, 3, and so on; and with totalPage 2 the third request marks the end.